The shared click handler used by several screens does not build. It refers to a repository class and a session manager that the project does not have. It also calls the order-status reload, the voucher submission, the wishlist action and the variant check through helpers or argument orders that do not match the real ones. Because of this, the order tabs, the voucher "apply" button, the wishlist toggle and "buy now" cannot work. The handler should compile against the app's actual preferences holder, wishlist view model, voucher and refund code and variant validation, and each action should keep its current user-visible behaviour.

Each action in the handler is picked by `kind` and reads its inputs from `primary`, `secondary`, `extra` and the two state holders. Several of those branches call into code that does not line up with the rest of the project. Kind 3 reads the signed-in user from `SessionManager.currentUser`, but the voucher code elsewhere reads it from `AppPreferences`. Kind 6 and its constructor expect a `Repository` and launch a `RepositoryRequestCoroutine`. Kind 1 builds `OrderStatusLabelLambda` with the counter first and a trailing null and 1, yet that class takes `kind` first and is private to its own file. The checkout branch calls `isVariantSelectionValid`.

My fix is to point each branch at what actually exists rather than add shims under the old names. For the order tabs, I make `OrderStatusLabelLambda` internal, loosen its state parameters to `MutableState<*>` and launch it with a plain block that calls `invoke()`. Inside, it maps the tab index to a status and calls `fetchRefundRequests`. For the voucher, I give the voucher file a launchable `ApplyVoucherCoroutine` that wraps `submitWithLoading`. Its argument order is id, code, loading flag, message, context, which differs from the old call's order of id, context, states. I pass `firstState` as the code, `secondState` as the loading flag and `extraState` as the message, each cast to its concrete type. The user then comes from `AppPreferences.currentUser`.

For kind 6, the value in `extra` becomes a `WishlistViewModel`. Instead of going through a wrapper class, I call `toggleWishlist` directly inside `scope.launch` with the product state, the boolean state and the context. I keep the constructor parameter name `repository` so existing call sites still read the same. I update the KDoc so it says the branch toggles the wishlist and that the view model goes in `extra` and the context in `secondary`. The checkout branch switches to `validateVariantSelection` with the selections cast to `SnapshotStateMap<String, String>`. I still need to check that `toggleWishlist` and `validateVariantSelection` have the signatures I am assuming, and that every caller of the kind-6 constructor now passes a view model.

The edge cases stay as they are. In kind 3, a missing session yields id 0, and that shows the same "Masukkan kode voucher terlebih dahulu" toast as a blank code. The checkout branch still force-unwraps the product. Empty selections still give a null variants JSON rather than "{}". All the new casts are unchecked, so a screen that wires a state holder of the wrong type would fail only at click time. I should review each constructor call for that.

Tests should pin down the following:
- Kind 3 with no user or a blank code only toasts.
- With a user and a code, kind 3 stores the server message and ends with the loading flag false.
- Kind 1 maps tab index 3 to "cancelled" and other unknown indexes to null.
- Kind 6 flips the wishlist state.
- Checkout serializes a color-to-red selection as {"color":"red"} and passes null when nothing is selected.